Turning on the app's setting for untrusted certificates does not let a login reach an HTTPS server with a self-signed certificate. The connection is still rejected as if the setting were off. Users who enable this setting expect such servers to work. A login with the setting off should still be refused.

Today the TlsSocketFactory constructor passes the trust store to super. It then builds a TrustManagerFactory with the default algorithm, initialised with that store, or the system default when the store is null. The sslContext is initialised with those trust managers, with no key managers and the default random source. As the comment notes, both overrides use sslContext, so every socket this factory makes still checks the chain against the store. A self-signed server fails, even though this factory is probably the client that the untrusted-certificates setting prepares.

One option is loading the server's certificate into the trust store, but that means knowing each certificate in advance, which this setting is meant to avoid. Instead I'll initialise sslContext with a single TrustAllManager, which checks no chain. It is built with this factory, so its constructor needs a look. The sslContext setup otherwise stays the same: "TLS", no key managers, null random. The TrustManagerFactory import gives way to TrustManager. I still need to confirm that this factory is only chosen when the setting is on. The test should start a local HTTPS server with a fresh self-signed localhost certificate. With the setting "false" it should expect the secure-connection error notification. With "true" it should expect to land on MainActivity.